When scanning a QR code in the mail room home screen, some failures leave the user stuck. If the inbound check fails with no network response, or the outbound check fails with anything other than a "not found" result, the progress dialog keeps spinning and no message appears. An expired token during the outbound check is not refreshed either. The wanted behaviour is that every failure closes the dialog and tells the user what happened. On an authorization failure, the app should refresh the token and retry the scan the way the inbound path already does.

Today the inbound check's onErrorResponse handles two cases. On 401 it refreshes the token. On any other status it falls through to callOutboundCheckUUIDAPI(strUUIDCode). When networkResponse is null it does nothing at all, and the existing comment says so. The outbound onErrorResponse only acts on 404: it dismisses mDialog and shows "Invalid QR Code." Every other status, including 401, and a null networkResponse all leave the dialog up and the screen silent. That is the hang a scan on a flaky connection or with a stale token runs into.

On the inbound side I add a branch for a null networkResponse. It dismisses and hides mDialog and shows the existing internet_title/internet_msg alert. On the outbound side I move the dialog dismissal to the top of the error handler so no branch can forget it. Then I keep 404 as "Invalid Code", show a generic "Unable to check the QR Code." alert for other statuses, and show the internet alert when the response is null. For 401 I copy the inbound pattern: set isUUIDCheck, store strUUID into strUUIDCode, and call refreshToken.oAuthAuthendicationService(). I'm assuming the refresh callback uses these to rerun the check. I still need to confirm whether it restarts at the inbound lookup or the outbound one, and that it shows its own dialog again, since I dismiss it before refreshing. I also update the inbound comment so it no longer claims nothing happens on a null response.

Tests should cover each outbound outcome. A 404 should show the invalid-code alert. A 401 should trigger a token refresh with strUUIDCode set to the scanned value. A 500 should show the generic alert. A null response should show the internet alert. In every case the dialog should be closed. On the inbound path, a null response should close the dialog and show the internet alert without calling the outbound check.